The notices tab on the main screen and the "活动公告" (activity notices) screen, reached from the fourth tab, show each other's content. The main tab lists activity notices, and the activity notices page lists the general tender notices. Each screen should show its own kind of notice: the main tab the tender notices, paged and refreshable with images rendered, and the activity notices page the activity notices, which open into the detail view. Users now see the wrong announcements under the wrong heading. The UI tests should check the correct pairing.

In `NoticeFragment.onCreate` the notice type depends only on whether the fragment was given arguments. With no arguments it picks `NoticeType.ACTIVITYS`, and with arguments it picks `NoticeType.TENDERNOTICE`. The behaviour the tests record follows from this. The fragment on the notices tab (index 1) loads the seeded list under key 19, with three items on a single page. The fragment inside the container under "活动公告" loads the list under key 18, which pages from five to seven items. A page titled as activity notices therefore shows tender notices, and the plain notices tab shows activity notices.

The cause is the inverted branch. Judging from how the two screens are built, the main tab's fragment is probably created without arguments and the activity page's instance with some. I could move the choice into the callers by passing an explicit type argument. That would widen the change to every place that creates the fragment, and I would still need to check each of them. Swapping the two assignments fixes the mapping where it is decided and leaves the callers alone. No arguments then means `TENDERNOTICE`, and any arguments mean `ACTIVITYS`. The rule still only tests for null arguments. That matches how the fragment is used today, but any future caller that passes arguments for another reason will get activity notices. The code that builds the fragment still needs a look to confirm the no-argument case really is the tab.

The existing tests encode the swapped behaviour, so they have to be reorganised rather than just adjusted. The paging-and-images test navigated to the activity page. It should now run on the notices tab and take its seed from key 18. The load-and-open test ran on the tab with key 19 and should move to the activity page. It reaches that page the same way as before: showing tab 3, clicking `fragment_gd_notice_tv`, and checking the title "活动公告". I'll rename both tests to describe what they cover.

The refresh check needs new thought, because the paged list has more items than the first page holds. The old refresh case deleted the third of three items and expected two. On the paged list, deleting the item at index 2 from the server data and from the local `seeded` copy, then pulling to refresh, should still show five items. Those five must equal the first five of the reduced list. Checking the titles, not just the count, is what proves the list was reloaded, because the count alone would not change. Loading more after that should bring the total to six, the whole reduced list, and a further load should report no more data. The image assertions at the end stay as they are: source URL, a drawable present, and non-zero bounds width.

On the activity page, the single-page edge case keeps its old form. After the three seeded items appear, loading more must report no more data and leave exactly three rows. Tapping row 1 should open `NoticeOverviewActivity` for the second seeded notice. The test checks its title, its formatted create date, and a known fragment of its content, and the back button should finish the activity.

Together the two tests fix which seed set each screen shows. If the type mapping were inverted again, the counts and titles would fail immediately. No separate unit test of `onCreate` is needed.